On the discovery routes screen, the first load after refresh or retry can request the wrong page, and it shows the combined list no matter which tab is selected. The first load should always fetch from the start and show only the current tab's entries.

This first-load request runs after hiding netErrorTip and listView. It passes items.size() as the offset to ChufabaApi.getDiscoveryRoutes. If items still holds entries from an earlier load, such as on retry or re-entering the tab, the request skips ahead instead of starting at the beginning. Since this path is the initial load, the offset should be the fixed 0. Clearing items first would also work, but that depends on the caller's ordering, and a literal 0 states the intent directly. When the response arrives, adapter.replaceItems(items) pushes the mixed list no matter which tab is showing.

Next to items there are probably routeItems and journalItems, split by type in the loop above. I'll choose by currentTab: 0 gives routeItems, 1 gives journalItems, and anything else falls back to items. I still need to check that the tab-switch handler and the load-more path select lists the same way, so the first load doesn't disagree with later pages. A test should pin down that the first request uses offset 0 even when items is already filled, and that after success the adapter holds only the list for the active tab.